In SplashActivity, onAttachedToWindow stores the window in a local variable that is used exactly once. It also needs its own import. Please tidy this so the method reads more directly, without changing behaviour: the splash window must still request the 32-bit RGBA_8888 format.

Right now onAttachedToWindow calls super, assigns getWindow() to a local Window named window, and then calls setFormat(PixelFormat.RGBA_8888) on it. The local is read only that once, so it adds a line and an import of android.view.Window without making anything clearer. The comment saying the activity requests a 32-bit window format for the splash background drawable already explains the intent. Calling setFormat directly on getWindow() keeps the same call in the same order after super.onAttachedToWindow(). The import then goes away, provided nothing else in the class uses Window, which I should check.

Behaviour does not change. getWindow() returns the same window object whether I store it or not, and the format request and its timing stay the same. No other file needs to change. A test, if there is one, only needs to confirm that the splash window's format is still RGBA_8888 once the activity is attached.